Three problems show up in play. A long walk along the border keeps piling up saved pixels until the buffer fills and the cursor can no longer move. Hiding the game, for example for an incoming call, right after a lost life, an abort, a won level or the game's end, turns it into an ordinary pause, so the game may never end. A game loop that a new level replaces can keep running next to the new one. All three should be fixed.

In the move code, the border branch never resets savedCount, so each border step adds to the buffer as if a trail were open. Since no trail exists while on the border, the count can simply restart at 0 there. A test should set savedCount close to the buffer's 2000 capacity, walk along the border, and check that the cursor keeps moving and the count ends up small. setPaused(true) writes STATE_PAUSED no matter what state it finds. So an aborted or finished game that gets hidden loses the state that was meant to end it. I will only pause when state <= STATE_PLAYING, which covers the start phase and play. A test should abort, hide the canvas, show it again, and check that the state is still ABORTED and that Game Over follows.

The run loop only checks running, and at the end it always nulls gameThread. When a new level starts a new thread and sets running again, the old loop goes on, and its exit can wipe out the new thread's reference. Looping only while gameThread is the current thread, and clearing gameThread only when it is ours, fixes both. The other approach, adding a separate stop flag per thread, would add state that gameThread already gives us.